In the advertisement registration fragment, changePhoneSuccess and changePhoneError each repeat the same steps to put the phone OK button back in its ready state: restore the accent color, re-enable it, and hide its loader. Because the steps are duplicated, the two outcomes can drift apart. Both should keep exactly the same restore behaviour and share one place for it, the same way the edit-advertisement screen will.

Today both callbacks restore the button by hand. They recolor btnOkPhone with R.color.colorAccent, but only inside activity?.let, because the fragment may have no activity. Then they set isEnabled to true and hide loaderBtnOkPhone, and that part runs whether or not the color could be restored. The success path also hides linPhone and shows linVerificationCode, and the error path first shows a CustomToast with the message. I'm moving the shared restore steps into one private restorePhoneButton helper and calling it from both callbacks. The edit-advertisement activity gets the same shape, so the two screens stay parallel.

The helper has to keep the fragment-specific guard: the color call stays inside activity?.let, and enabling the button and hiding the loader stay outside it. Otherwise the button could stay disabled whenever the activity is gone. I'm also keeping the existing comment that explains this. The order within each callback barely changes. Success restores the button first and then swaps the inputs. Error shows the toast first and then restores the button. A test should check that after each callback the button is enabled and the loader is gone. It should also check that only success swaps linPhone for linVerificationCode, and that the enabling still happens when there is no activity.